When the screen that loads a topic's details goes away while the request is still running, the app still shows a "网络错误，请稍后重试" toast and logs a stack trace. A cancelled load is not a network failure. It should end quietly and let cancellation propagate normally.

In TopicDetailLoader the request runs inside a suspend block using withContext and getApiService. It is wrapped in a single catch of Exception, which prints the stack trace and shows the network-error toast. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so that catch swallows it. A user who leaves the screen mid-load sees a bogus error. Worse, the coroutine doesn't finish as cancelled, and the code after the try may keep running against a dead UI.

I don't want to restructure the error handling or check isActive everywhere. I'll add a catch for kotlinx.coroutines.CancellationException placed before the generic one, and have it just rethrow. Order matters, because the generic Exception catch would otherwise win. A test should cancel the calling scope mid-request and assert that no toast appears and the job ends cancelled. Real IO failures should still hit the toast path.